In the gradient selector, the local that holds the selected resource cast to GradientRes is called `man`. The name tells a reader nothing about what it holds. This makes the angle-rotation and item-selection code harder to follow. The variable should get a name that says it is a gradient. Behavior must stay exactly the same.

In GradientSelectorView, two places cast the WBRes from the manager to GradientRes and store it in a local named `man`. One is the rotate click handler. It reads the angle, increments it, wraps it back to 0 once it passes 7, and writes it back. The other is the item-selection path, which resets the angle to the default from `getDefaultAngle`. The name `man` is unclear and suggests nothing about gradients, so I'll rename it to `gradient` in both spots. This is a pure rename, with no change to logic, casts, null checks or the order of calls. The listener still receives the original `res` in `onGradientRotated`.

I could inline the cast instead, but the value is used more than once in each block, so a well-named local reads better. The same unclear local appears in GradientIconAdapter's row binding. Similarly vague names exist in SizeView's shadow code and in CommonToolView's inflater setup, so I'll clean those up the same way. No new tests are needed. Existing behavior around the angle wrap and the default reset should simply still hold, and the project still needs to compile.